The shared helper class lives in app.coroutine.impl under the unclear name d_2, and its methods are single letters like D, m, j and T. Call sites such as the media list adapter read as d_2.D(view, path), which tells a reader nothing. The helpers should live in a fitting utility package, and the class and its methods should have descriptive names. Behaviour must stay the same.

The helper class d_2 sits in app.coroutine.impl, yet none of its methods touch coroutines. It holds static utilities: a bounded-size bitmap decode into an ImageView (D), a dp-to-px conversion (m), an ad-enabled check (j), an analytics send (T), a category title lookup (a), and a few others. In MediaListAdapter both the grid and list view modes call d_2.D(view, mediaFile.path) to load previews. The cost is readability, since every caller has to open the class to learn what the call does. I will move the class to app.util and call it AppHelpers. I will give each method a name that says what it does, such as showPreview, dpToPx, isAdEnabled and sendEvent. Method bodies stay exactly as they are, apart from calls to the renamed methods.

Because this is a rename and not a rewrite, every import and call site has to follow. That includes MediaCardView, ImagePreviewFragment, CacheCardAdapter, DpToPxProvider and MainStartActivity, plus comments that mention the old names. I also need to search the rest of the project for any remaining d_2 references. Tests should check that showPreview still picks an inSampleSize of at least 1, and that dpToPx(6f) returns the same value as m(6f) did.